Sizing a list from an iterable, with 10 used when its size is unknown, is done through several differently named helpers (CollectionSizes.sizeOrDefault, collectionSizeOrDefault, sizeFor). Call sites should all use one consistently named helper so the code reads uniformly and is easier to maintain.

In MultiDispatcher, the branch for more than one type builds lowerBounds, and in the flexible case upperBounds. Both are ArrayLists given a starting capacity from CollectionSizes.sizeOrDefault(types, 10), and the comment above says each list is sized to the input count, or to 10 when that count is not known. The same idea is spelled as collectionSizeOrDefault or sizeFor elsewhere in the project, and that split is what needs fixing. Since all of them only give a capacity hint, I am moving every caller onto IterableUtils.sizeOrDefault rather than keeping the CollectionSizes variants or adding aliases.

Here both calls switch to IterableUtils.sizeOrDefault(types, 10). The hint does not affect what ends up in the lists, but I still want to check that the new helper falls back to 10 for non-collection iterables as the comment says. The other call sites need the same rename. A test should confirm that intersecting several types with and without flexible bounds gives the same result as before.